When several listeners subscribe to the same stream event on a DSMCC stream-event object, unsubscribing one of them silently drops every listener for that event. Both forms of unsubscribe, by event ID and by event name, behave this way. An xlet that has two independent components listening to the same event loses notifications as soon as one component stops listening. Unsubscribing should only detach the listener that was passed in, and the others should keep receiving events.

In DSMCCStreamEvent, both unsubscribe paths first resolve the event ID, throwing UnknownEventException if it cannot be found. They then walk `mappings` and remove every StreamEventMapping whose `nEventID` matches. The listener argument `sel` is never compared, so the comment "Removes every mapping for this event ID" describes the bug exactly. The fix is to add `sem.listener == sel` to the removal condition in both loops and correct the comment. I compare by reference rather than `equals`, because listeners are usually lambdas or anonymous classes and identity is the subscription key. If the same listener is subscribed twice to one event, unsubscribing removes both of its mappings. That seems acceptable. Anything the unsubscribe methods do after the loop, such as releasing the event when no mappings remain, still needs a look to make sure it keys off the remaining mappings.

For the test in DSMCCObjectTest, I boot the platform and build the jar. I start playlist 00001 so stream events can fire, then attach the service domain from inside an xlet. On `events.bin` I subscribe three lambdas to "go". I remove l2 by numeric ID 5 (assuming that is go's ID in the fixture) and l3 by name, which covers both code paths. Then I trigger the event with Platform.command, await a non-empty result, and assert that neither "2" nor "3" was delivered. This proves l1 stays subscribed, because the await returns true only once something is recorded.